The FM list test confirms the 南京交通广播 / FM105.8 entries and the 早高峰路况直播间 programme by scanning the whole window's view tree for text. That check depends on rows being rendered and laid out, so it can fail or flake under Robolectric even when the list holds the data. The test should check the list's own contents, then keep clicking through as before.

Today frequencyListOpensTheFrequencysProgrammes builds GbFmListActivity and calls waitShows on the decor view for "南京交通广播" and "FM105.8". After the click into GbForumListActivity, it does the same for "早高峰路况直播间". Those assertions rely on the adapter having inflated row views with that text. Under Robolectric that may not happen, or not in time, so the check is probably testing layout rather than data. Since the next step is performItemClick on the ListView anyway, the better target is the ListView itself. I'll use a shared listHas helper in BroadcastTestBase. It polls with waitFor, goes over the adapter's items, skips nulls and View instances (probably header or footer entries), and looks for the text in each item's Gson JSON.

So I'll get the refreshable view from the PullToRefreshListView before asserting, and use flv.getListView() for the forum list. The item clicks and intent checks stay the same: GbForumListActivity with fm_id "1", then LiveForumActivity. The helper should also serve the playback-list and all-reply tests. For Chinese text, Gson's default HTML escaping only touches characters like < > & = ', so the JSON should keep the strings searchable.